When a picture chosen from the gallery or taken with the camera fails to upload in the chat, nothing happens. The user sees no message and cannot tell that the image was never sent. A failed image send should show the toast "图片发送失败".

Today ImageSender.sendImagePath calls ChatApiImpl.uploadImageMessage. On success it hands the returned ChatMessage to the chat page's Handler with what=402. On failure its onFailure callback is empty, so the error is silently swallowed. The fix is to show a toast from onFailure. ToastUtil.showToast needs a Context, and the anonymous ResultCallback captures it, so the context parameter has to be effectively final. I am not posting a failure message through the handler, because the chat page only treats what=402 as a delivered message, and a toast is the simplest direct feedback. The class comment should also mention the failure toast.

The file upload path in ChatbotChatBaseFragment has the same empty onFailure and gets the matching change with its own string. Which thread onFailure runs on probably still needs a look, to be sure showing a toast from it is fine. The test should stop the chat server, return a picked image, and assert that the last toast is "图片发送失败".